The app lock tests only check the PIN lock: a PIN is stored, and on the lock screen a wrong PIN is refused while the right one opens the app. Nothing checks the password lock type. There, a password should open the app only when the user presses Continue with exactly the stored password. A wrong one should leave the app locked and show the wrong-password message. The test's description also gives the wrong journey number (J25 instead of J14). Without coverage, a regression in password unlocking could slip through unnoticed.

AppLockTest has one journey today. A PIN entered twice is stored, and on the lock screen a wrong entry produces no result, while typing "1234" and idling the main looper yields a single true. Its header comment labels this journey J25, which is the wrong number; it should be J14. The password variant of the same lock is untested. It behaves differently from the PIN: the user types free text and confirms with a Continue button, so success comes from the click and a failure has to put up a refusal message.

I'll add a second test rather than parameterise the PIN one, because the flows diverge on that button. I store the password the same way the app does, through LockSetupScreens.submitNewLockCode, with a SettingPageItemModel whose number value is LockType.PASSWORD and whose key is FeatureFlagKey.SET_APP_LOCK. The save is asynchronous, so I poll SwitchStatusCache until the switch status reads PASSWORD, under a timeout, before building the activity. Then I compose SetupLockScreen with LocalContext and LocalResources provided, and wait for "Continue" to appear, since the screen probably decides its mode only after reading the stored type.

For the wrong attempt I use "open sesame!", the stored password plus one character. A lax prefix or contains comparison would accept it, so it checks for an exact match. After clicking Continue, the test asserts that no result has arrived and that the dump contains R.string.enter_wrong_myapp_password_error, fetched from resources rather than hard-coded. Then the test types the right password, clicks, and expects exactly one true. Whether type replaces or appends the field text needs a look at the helper, because the second entry depends on it. Separately, the set-lock dialog calls a pattern-drawing composable by a name LockSetupScreens does not yet expose, so I also add a thin wrapper around DrawPatternContent under that name.